Several Robolectric test classes log a test user in by copying the same two-line setup, which builds a PhoneCode from the server's user record and hands it to UserInfo. The order page test also keeps its room-stock lookup private to its own package. Tests elsewhere in the suite need both the login and the stock lookup, so they should be shared rather than copied again.

Right now HotelOrderActivityTest.openOrder, PayTest.tripOrderIsCreatedThenPaid and HotelBookingTest each log in with the same code: they call UserInfo.getInstance().setUserInfo on the application, passing TravelServer.GSON.fromJson(server.user("1"), PhoneCode.class). HotelBookingTest even wraps it in its own static login(). Because of this each class carries imports of UserInfo, PhoneCode and TravelServer for one statement. I'm moving that into AppTestBase as login(String mid), with logout() beside it, so every test calls login("1") and the user id is an explicit argument instead of a hard-coded "1" in a helper. The other option the code hints at, making HotelBookingTest.login() public, still leaves the base class without it and ties unrelated tests to the booking test.

In this file, openOrder switches to login("1") and the three imports go. stock(int offset) currently has package visibility. It scans server.list("roomStatus") for the entry matching the start-of-day epoch seconds for today plus offset. I'm making it public and documenting it as the rooms of room 11 left that day, so tests in other packages can check inventory. I'm not changing its behaviour. Existing tests such as PayTest should still pass unchanged once they call the shared login, since it builds the same PhoneCode for the same user.